Links in rendered text come out broken when a URL appears more than once or contains another matched URL: the text gets wrapped inside existing anchors. Also, clickable spans given an opaque custom color wrongly show yellow. Each URL occurrence should be wrapped exactly once, and any explicit color honored.

Right now each `httpMatcher.find()` result is applied with `renderText.replace(str, ...)`. That rewrites every occurrence of the string, including ones already inside an earlier `<a href='...'>`. A repeated URL, or one that is a prefix of another, ends up with nested or doubled anchors. I'd rather build the output in one pass with `appendReplacement`/`appendTail` into a `StringBuffer`, so each match is replaced only where it was found. The replacement must go through `Matcher.quoteReplacement`, since a URL can contain `$` or `\`. The matcher runs over `baseText`, so the result is now built from `baseText`. Whether that can differ from `renderText` at this point probably needs a look.

In `updateDrawState`, `color > 0` rejects any ARGB value with alpha at 0x80 or above, because those ints are negative. That covers every opaque color, so they all fall back to `R.color.yellow`. Only 0 is the "unset" default, so the check should be `color != 0`. Tests should pin down that a text with the same URL twice yields exactly two anchors, that a URL containing `$` survives intact, and that an opaque color such as 0xFF0000FF is applied.